MessageHandler and its tests depend on types whose names are unclear: F_2 with a method b, and a0_2 and I_2 as list helpers. The test has to cast each created item to Row, and a test's anonymous packet receiver must implement the unclear interface. Use readable, properly typed APIs so callers and tests are clearer and type-checked.

Today createItems returns an a0_2. Its contents are untyped, so MessageHandlerTest maps each element with a cast to Row before it reads index and size. The builder comes from I_2.i(), with b to add and f to build. In accept, any caseId other than 1 casts payload to F_2 and calls b on the packet. The test builds an anonymous F_2 overriding b to record passed packets. None of these names says what it does.

I'll have the Sink interface and MessageHandler.createItems return Guava's ImmutableList<Row>, built with ImmutableList.builder. The loop still runs over 0 until kclass.length, so size needs at least that many entries. For the packet path I'll add a small PacketConsumer interface with accept(packet) next to Buffer in the packet package. A Kotlin function type would also work, but a named interface keeps the payload cast explicit and the caseId comment readable. Other implementers of Sink and users of F_2 probably need updating too. The tests should drop the Row cast and the N1 imports, then check that rows keep indexes 0, 1, 2 with sizes 10, 20, 30. They should also confirm that caseId 2 forwards the early packet to the consumer.